In the notification helper, the intent that opens the app when the user taps a notification has a meaningless numbered name. It sits right next to another intent for the same activity, so readers cannot tell which one is wired to the tap. It should get a name that says what it is for, with no change in behaviour.

The method that builds the notification creates three intents, two of them pointing at the armorblade activity. One is resultIntent, which is probably fed to the TaskStackBuilder. The other is resultIntent1, which is wrapped by PendingIntent.getActivity with FLAG_UPDATE_CURRENT and request code i, and then passed to mBuilder.setContentIntent. The "1" suffix hides which intent matters for the tap. I could try to merge the two intents, but that risks changing what the stack builder receives. I could rename resultIntent too, but its later use probably falls outside the lines I am touching, so I leave it alone.

Renaming resultIntent1 to contentIntent matches the builder method that consumes it. Only its declaration and the PendingIntent call refer to it. Behaviour stays exactly the same, so no new test is needed beyond the project still compiling. The same sweep fixes the intevalPeriod misspelling in the timer helper and renames a vague variable s in the achievement code.